The gallery viewer screen's key handler compares against bare numbers like 256, 263 and 262, and a comment explains what they are. This is hard to read and easy to get wrong. The key checks should say which keys they mean by name, and behavior should stay exactly the same.

Right now keyPressed in PhoneGalleryViewerScreen checks input.key() against 256, 263 and 262. A comment explains that these are GLFW codes for Escape, Left and Right. Escape clears confirmDelete if it is set and otherwise calls openGallery. Left and Right call load with index minus or plus one. Anything else falls through to super.keyPressed. The logic is fine. The weakness is that the meaning of each check depends on a comment staying in sync with bare integers.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. These are the same values the comment names, so the behavior does not change. I could define private constants in the class, but that just copies what LWJGL already gives us. Once the names speak for themselves, the code-number part of the comment can go. The remark that Escape cancels the dialog before leaving still earns its place. No other code needs to change. A quick check in-game should confirm three things: Escape dismisses the delete prompt first and then returns to the gallery, and the arrow keys still step between images.